The BR id lookup in DataBinderMapperImpl hands back the wrong property name for most ids. Its table numbers the names 0 to 79 in alphabetical order, but the BR ids the app actually uses are different and have gaps; in ring.BR, for example, "album" is 6, not 1. So convertBrIdToString(6) returns "allSize" instead of "album", and real ids above 79 return null. Each id should map to the name it stands for in BR, so that anything turning a binding id back into a name, such as logging or change notification, gets the right answer. The same holds for the other modules' copies of this mapper.

Right now InnerBrLookup builds a SparseArray<String> with capacity 80. It puts "_all" at 0 and the other 79 names in alphabetical order at keys 0x1 through 0x4f. convertBrIdToString just calls sKeys.get(localId). The comments above both pieces say that the keys run 0 to 0x4f, and the one in convertBrIdToString says they follow the alphabetical order of the names. That is exactly the assumption that breaks. The ids come from BR, and BR does not number these names 1, 2, 3. In ring.BR, album is 6, so every lookup past _all is off, and ids beyond 0x4f find nothing.

The cause is that the table's keys were never taken from BR. They only look right because the names happen to be sorted. A lookup like this is only useful if its keys are the BR constants themselves, since callers pass in a BR id. So the fix is to key each name by its BR value: album at 0x6, albumData at 0x8, and so on up to year at 0x182. _all stays at 0. The names, and their alphabetical order, stay the same. Only the numbers change.

I keep the SparseArray and do not switch to a plain String[] indexed by id. The real ids are sparse and reach 0x182, so an array would be mostly empty slots. With a SparseArray, an id with no entry simply returns null. The constructor argument stays at 80. There are still exactly 80 entries, and it is only an initial capacity, so the larger key values do not matter. The ids are also still inserted in rising order, which suits how SparseArray appends. I considered changing BR to match the table instead, but BR is the source of truth that the bindings already use, so the table is what has to move.

Edge cases need care. After the fix, ids that fall in the gaps, such as 1 through 5 or 7, have no entry and return null. That is correct: no name owns them here. Comments that promise a contiguous range would now be false, so I reword them to say the keys are the BR ids of the names. I also keep the note that get returns null for an id the table does not hold. Every value has to match the hex BR constant exactly. Hand-converting around eighty numbers is easy to get wrong by one, so I check each against BR rather than trusting the sequence.

The same wrong numbering sits in the other modules' DataBinderMapperImpl classes. Each has its own InnerBrLookup with 0 to 79 keys, and comments claiming no gaps or a range of 0..79. One of them even notes that its numbers differ from ring.BR. All of these need the same renumbering and comment fixes, or the modules will disagree on which name an id means. Whether any caller depends on the old numbering, for example by hard-coding a small id, probably deserves a quick look. If so, it was already wrong against BR.

A test should assert that convertBrIdToString returns "_all" for 0, "album" for 6, and "year" for 0x182. It should also check a few mid-range entries against the BR constants directly, such as BR.name and BR.path. For gaps it should confirm null, for example ids 1 and 7, and also for an id beyond 0x182. Best of all, the test loops over every BR field through its constant and checks the round trip to its field name, so any future drift is caught.